In the message sample dialog, tapping a parameter such as [customer_name] before typing anything does nothing, so the parameter never reaches the sample. A parameter tapped first should go into the incoming message that the dialog shows, and Done should save that result.

Today the fragment shows the message through `observeAsState` with an initial value taken from `network?.message`. The view model's `message` stays null until the first edit. `onParametersClicked` returns early when `_message.value` is null, so a tap before any typing is dropped. The text on screen only looks like view-model state; the view model does not hold it. I'd rather seed the view model in `onViewCreated` by calling `onMessageChanged(TextFieldValue(network?.message ?: ""))` than remove the null guard in the view model, because the view model doesn't know the incoming message. The seeding runs only when the value is still null, so a value the view model already holds, such as after recreation, is not overwritten.

The seeded `TextFieldValue` has its selection at 0. A parameter tapped before typing is therefore inserted at the start, and "Thank you" becomes "[customer_name]Thank you". The comments in the fragment and in `onParametersClicked` need updating to say the dialog now sets the value.

A test should open the in-stock sample, tap the parameter, press Done, and check that the backend keeps "[customer_name]Thank you". The existing edit-then-tap test should share the setup with it.